The hospital detail screen still sends its join-circle, quit-circle and hospital-content requests to the backend over plain HTTP. The rest of the hospital, coupon and city screens are being moved to HTTPS at the same time. Every request from this screen should go over HTTPS, with the same paths, query parameters and request ids, so the app reaches its backend the same way everywhere.

HospitalContentActivity builds three request URLs as hard-coded string literals that begin with the http scheme. The first is the quit_group post, with request id 265. The second is the hospital_content fetch in GetHospital62, which only runs when Utility.isFastClick() is false. The third is the join_group post, with request id 260. Each one appends AppUtility.NTEPARAMETER(HospitalContentActivity.this), or a hospital_id and page before it, and passes the result to mTask or the request helper. So the scheme is fixed separately at each call site, and that is why this screen has to be fixed on its own.

Because the same literal repeats, pulling the base address into one shared value is an obvious option. I am keeping to a plain scheme swap at each site for now. It matches what the sibling fragments and activities are getting, and it keeps a wide change across many files easy to review. Only the scheme should change. Hosts, query strings, post data, the NTEPARAMETER suffix and the request ids stay exactly as they are, so the routing in UIRefresh is unaffected. A test should check that each URL starts with https and is otherwise the same as before.